Activities across the app configure their action bar with a bare numeric literal passed to setDisplayOptions. A reader has to know the flag table to see that this means "show custom view." The call should state its intent plainly so the code is readable and easy to change.

In landingPage, onCreate fetches the support action bar. When it is non-null, onCreate calls setDisplayOptions(16), then sets R.layout.toolbar as the custom view and enables home-as-up. The value 16 matches the ActionBar constant for displaying a custom view, so the behaviour is correct. The literal just hides that meaning. The same literal appears in many sibling activities (q_b_activity, the hindi_* and eco_two_* screens, and the numbered *_main activities), so I'll replace it everywhere with the named constant.

The obvious fix is to reference ActionBar.DISPLAY_SHOW_CUSTOM from the androidx ActionBar class, not the framework one. landingPage declares the local with the fully qualified androidx.appcompat.app.ActionBar but has no import, so I'll add that import. Nothing changes at runtime because the constant has the same value. Calling setDisplayOptions still replaces all the other display flags, and that is unchanged too. This doesn't need a behavioural test; compiling and opening each screen to confirm the custom bar and up button still appear is enough.